Across the app, repository dependencies are declared with the wrong types. The field is called elementRepository but is typed as RemoteDataSource, and projectRepository is typed as ElementRepository. The same happens with task-type dependencies. This makes the code misleading, and calls reach the wrong repository. For example, clearing all tables fetches instead of deleting. Each dependency should carry the repository type its name promises.

In ProjectsViewModel, elementRepository is declared as RemoteDataSource and projectRepository as ElementRepository. The constructor takes the same mismatched types. The same swap appears in DeleteOldProjectsUseCase, ElementViewModel, AssignNewTaskViewModel, FetchFulfilledTasksWorker and PersistProjectDataUseCase. TruncateAllTablesUseCase is worse. Its doc comment even admits that parameter names don't match types, and its call() invokes fetchById, clear and sync instead of deleting anything. I'll retype every field so that elementRepository is ElementRepository and projectRepository is ProjectRepository, and do the same for the task-type and queued-task fields. Then the imports follow. Renaming the fields to match the types would keep the confusion, so I'm fixing the types instead. In truncation, every repository should call deleteAll in the same fixed order.

Because constructor signatures change, the dependency wiring that builds these classes probably needs updating. I need to check how ProjectsViewModel uses elementRepository and projectRepository, since method calls written against the old types may no longer compile. I also need to check that ElementRepository and ProjectRepository actually offer the methods those callers use. A test for TruncateAllTablesUseCase should pin that each repository's deleteAll is called exactly once, in order. It should also check that an exception stops the later calls.